While the user types in the area search, the adapter's visible list changes on the background filtering thread, before the list is told to refresh. The row count and the rows drawn can disagree mid-filter, which risks wrong rows or a crash. The visible list should change only when results are published.

Right now performFiltering builds the filtered list, with names starting with the query first and then those that only contain it, or takes mArrayList for an empty query. It assigns that straight to mFilteredList and then also places it in FilterResults.values. performFiltering runs on a worker thread, while getItemCount and binding read mFilteredList on the UI thread. So the field can change under a layout pass before any notify call. That is the race.

I'll hold the outcome in a local results list and return only that, leaving the field alone. publishResults probably already copies FilterResults.values into mFilteredList and refreshes the rows, but I need to confirm that here, or the list would never update. For an empty query the result is still the same mArrayList object as before. The same pattern appears in the other search adapters, so I'll fix them alike. A test should check that mFilteredList is unchanged after performFiltering alone, and that after publishing it holds the prefix-first ordering, or the full list for an empty query.